The document picker no longer fits the rest of the Android module code. It still relies on a task base class, an activity type, a screen enum and a file helper that differ from what the other native modules and the editor activity use now. As a result, the picker does not line up with the shared module base, and the storage-permission prompt may not appear in the app's real host activity. The picker and editor should work again on standard AppCompat activities, still report the same screen events to JavaScript, and let the app start with every document module registered.

Today `DocumentPicker` extends a `NativeModuleTask` imported from a `base` package. It reaches the context and activity through the call-style accessors `reactContext()` and `currentActivity()`. Screen show and hide events use `ScreenType.*.screenName` from a `model` package. The permission path only runs when `currentActivity()` is a `compat.CompatActivity`. The task base that the shared module base `NativeModule` now takes lives in `app.modules.NativeModuleTask`, and it exposes `reactContext` and `currentActivity` as properties. So the picker is written against a shape that no longer matches. What those older package names refer to is unclear, so I will move the picker onto the shared types instead of trying to keep both.

The permission check is the part most likely to fail quietly. `requestStoragePermission` does nothing at all unless the activity passes the `is` check. `DocumentEditActivity` now extends `AppCompatActivity` directly. If the host activity is an `AppCompatActivity` but not a `CompatActivity`, the user would never see either the rationale dialog or the system prompt, and `openFilePicker` would simply stall. Checking against `AppCompatActivity` is correct because the branch needs `supportFragmentManager` to show `PermissionRationaleDialog`. I still need to confirm that `MainActivity` is an AppCompat activity, since the picker depends on it. The later cast to `PermissionAwareActivity` stays as it is.

For screen events I will use `DocumentScreen` in `app.documents`, whose `screenId` values are "documentPicker", "documentScanner" and "documentEditor". JavaScript listens for these names, so I need to check that they match what the old `screenName` values produced. Otherwise the show and hide events for the picker and the editor would change under the JS side. `DocumentFileType` moves into the same package, and the cleanup after editing still removes PHOTO and CAMERA files.

Caching the picked image now goes through `DocumentFileUtils.recodePhotoImage` instead of `toCacheFile`. It is still called inside `GlobalScope.launch`, and the editor still opens on `Uri.fromFile` of the result, with the orientation read beforehand. The cleanup in the edit-result branch deletes PHOTO and CAMERA files. So I need to check that the recoded file lands in the PHOTO folder, or it would be left behind after editing. The fallback to orientation 1 when the stream cannot be opened or the image has no tag stays as it is.

`READ_PERMISSION` moves from private to internal so that `PermissionRationaleDialog` can use it as its default permission. The dialog's own positive button then asks for the same permission the picker checks. That means the rationale path and the direct path request exactly one permission: `READ_EXTERNAL_STORAGE` below Tiramisu and `READ_MEDIA_IMAGES` from Tiramisu on. The listener handling does not change. A successful pick keeps the activity listener registered until the editor returns, and a cancel or the edit result removes it.

The test should cover the whole chain rather than the picker alone. It should start `MainActivity` under Robolectric and assert that `DocumentScannerManager`, `DocumentPickerManager` and `DocumentFileManager` resolve by name. It should then launch `DocumentEditActivity` with a file URI and check that the crop view ends up with a bitmap of the expected size. A smaller check could confirm that the rationale dialog's default permission equals `DocumentPicker.READ_PERMISSION`.